Several game tests fetch the app's shared preferences (MainActivity.BLACK_BOX_SHARED_PREFERENCES, private mode) by repeating the same lookup. Some go through an activity and some through the application. Tests should read scores, played games and the atom count one consistent way, so each test needs less setup.

In PlayTest, the atom-count check calls activity.getSharedPreferences with MainActivity.BLACK_BOX_SHARED_PREFERENCES and Context.MODE_PRIVATE, then reads MainActivity.DK_ATOM_COUNT. RayTest and MenuTest do the same through an activity. HighScoreRulesTest and FreeLimitTest go through RuntimeEnvironment.getApplication() instead. These should be the same preferences file either way, but the lookup is copied five times in two forms. I'll put one static helper on GameTestSupport, since all these tests already extend it. It goes through the application rather than an activity, so it also works before an activity exists, as in FreeLimitTest, which writes DK_PLAYED_GAMES before startMain.

Each test then calls the helper. The Context import, and in some files the SharedPreferences and RuntimeEnvironment imports, are no longer needed and come out. The assertions stay the same: PlayTest still expects 5 stored atoms, so behaviour is pinned as before.